The food tab misbehaves in several ways. Changing the delivery address reloads whatever page the list was on instead of starting over. An empty first page keeps the old shops on screen. Picking a type filter while offline leaves a loading dialog that never closes. Pull-to-refresh can stay off after a load. Repeated touches pile up timers for showing the cart again, and those timers outlive the fragment. A geocoding response with no results crashes the tab. The tab should always show the current data for the chosen address and filter, and it should not crash or get stuck.

I am starting with paging. In the message handler for an address change, the code sets `Constant.mLat` and `Constant.mAddressId`, updates `mFoodAddress`, and then calls `getUrlData(page)` with whatever `page` already holds. The comment there says so plainly. After the user has scrolled a few pages, a new address loads page N of the new location, and the first results never appear. The location callback has a related problem in the other direction. It calls `getUrlData(1)` but never resets the `page` field, so the next load-more probably increments from a stale value. In both places I set `page = 1` and then call `getUrlData(page)`, so the field and the request agree.

Second, the list handling in `success`. When `datas.getList()` is empty, the code does nothing on any page. That is right for load-more, where an empty page should not wipe what is already shown. On page 1, though, it means a filter or address with no shops still displays the previous results. I am adding an else branch that clears the adapter when `this.page == 1`. I check the fragment's own `page` field rather than `datas.getPage()`, because the field is what the request was sent with, and the branch is needed exactly when `getList()` is empty. The load-more state on later pages stays untouched, and I am updating the comment to say so.

Third, the dialog and refresh state. In the two type-menu cases that set `MainType` to "1" and "2", `showDialog()` runs before the network check, but `getUrlData` runs only when `NetworkUtil.isNetworkConnected` is true. With no network, nothing ever reaches `success` to call `dismissDialog()`, so the dialog stays up. Moving `showDialog()` inside the connected branch fixes that. In `success` I am also turning `foodSmartRefreshLayout.setEnableRefresh(true)` back on. Some other path probably disables refresh while a load is running, and any successful response, with data or without, should bring pull-to-refresh back. I still need to check whether the failure callback should do the same.

Fourth, the floating cart timer. On `ACTION_UP`, while the cart image is hidden, the code creates a new `Timer` each time and overwrites the field, so earlier timers keep running and fire later. I cancel any existing timer before creating the new one, so only the most recent release schedules the cart's return. I also cancel the timer in `onDestroy`, next to the EventBus unregister, so no task runs against a destroyed fragment.

Fifth, the geocoding response. It is parsed with Gson and then read as `getResults().get(0)` without any checks. A null model, a null results list, or an empty list throws an exception. I return early in those cases. That leaves the address text and the reload alone, which seems better than guessing at an address.

For tests, I would check these behaviours. An address change after scrolling to page 3 requests page 1. An empty page-1 response empties the adapter, while an empty page-2 response keeps the existing items. Choosing a type while offline shows no dialog. Two quick touch releases leave only one pending timer. A geocoding response with an empty `results` array does not crash and leaves the address text unchanged.